Looking up sun data by place name in SunDataActivity uses the old blocking geocoder lookup. That call is deprecated, and on newer Android versions it should be replaced by the listener-based API. The lookup also builds a fresh geocoder on every button press. This makes it hard for a test to supply a known address and check the resulting sunrise, sunset and place text. I want the place search to use the current API on newer devices and keep working on older ones, with the same "Ort nicht gefunden" toast when nothing is found.

Right now fetchByLocation reads the place name and builds a new Geocoder(this, Locale.GERMANY) inline. It calls the deprecated synchronous getFromLocationName(place, 1), which needs a suppression annotation, and treats an IOException as "no address". It then continues in the same method: it shows a toast if the address is null and otherwise fills in the sun texts. The deprecated call blocks, and on TIRAMISU and later there is a GeocodeListener overload meant to replace it. The inline construction also leaves no single instance a test can get hold of.

I'll keep one geocoder in a lateinit field, created in onCreate with Locale.GERMANY. On SDK_INT >= TIRAMISU I use the listener overload. onGeocode passes addresses.firstOrNull(), and onError passes null. Both go through runOnUiThread, because the callback may arrive off the main thread and the continuation touches views and shows a Toast. Below TIRAMISU I keep the suppressed synchronous call with its IOException fallback. To avoid writing the UI step twice, I move everything after the lookup into a new showPlace(place, address) method. The null check and toast stay at its top, and both branches call it. Treating an error like "not found" matches today's behaviour for an IOException. An empty match list also ends up at the toast through firstOrNull.

A Robolectric test can reach the geocoder field by reflection and use ShadowGeocoder to supply an address. It should check that a place gives a sunrise earlier than the sunset, and that the source text names the place. Two places far apart should give different sunrise times, and an empty field should still give the "Bitte einen Ort eingeben" toast. The GPS path doesn't change, but it's worth checking in the same test class.